The loading AsyncTask field in the learning, play and listen mode activities is named `mLoadingATask`. The stray "A" reads like a typo and makes the field awkward to read and search for. It should have a clean, consistent name in every activity that holds one.

In this activity, `mLoadingATask` holds the AsyncTask that `loadSong` creates. The teardown code cancels it with `cancel(true)` if it is non-null, then dismisses `progressDialog`. The name has an odd "ATask" suffix. PlayModeActivity and ListenModeActivity declare the same field with the same spelling; ListenModeActivity assigns it in `onKeyboardCreated` rather than in a `loadSong`. I'm renaming it to `mLoadingTask` everywhere. It is a rename only: the null check, the cancel, the dialog dismissal and the task body stay as they are.

The field is package-private, not private. Something in the same package could probably reach it by name, so I still need to search the project for any other reference before the rename is complete. I'll keep each activity's own field rather than pulling it into a shared base class, because that would be a refactor well beyond fixing a name. No new test is needed. A clean compile confirms that no reference to the old name is left.